When someone signs in through the screen management module's own login, the app jumps straight to its main screen, even without an app session. Also, the app's own login starts the main screen twice. The module sign-in should go through the app's start, which restores the saved session or falls back to app sign-in.

Right now ComponentApp treats "mainAction" and "showMainActivity" as one case, and both navigate to MainActivity. The screen module's login only signs in to its own module, then calls "mainAction". So the app's main screen opens even when the app has no session of its own. In my reading, the fix is to point "mainAction" at LoadingActivity instead. The start screen already knows how to restore the saved app login and continue to MainActivity, and how to fall back to the app's LoginActivity when nothing is saved. Re-checking the session inside ComponentApp would only duplicate that start logic. "showMainActivity" keeps going straight to MainActivity, with the userInfoDTO parameter carried as before.

Separately, LoginActivity fires an async "showMainActivity" call after saving userInfo. That looks like the source of the second main screen that StartTest currently drains, so I will drop that call. The tests should check these things:
- Signing in from the module with an app session goes LoadingActivity → MainActivity, and the workbench tiles load.
- Without an app session, the module sign-in ends on the app login.
- An ordinary app sign-in starts no second MainActivity.